The inventory screen's stock dialog ("Ajustar stock") does less than the stock movement panel. An entry paid from Reinversión or Ganancias cannot say that the cash came out of the drawer. A loss cannot be covered with Ganancias. A cashier is still shown "Pagar desde", although a cashier's entry is always booked to Reinversión anyway. The dialog should offer the drawer-cash switch and the cover-with-Ganancias choice to administrators, and hide the payment source from cashiers, so that fund and cash figures come out the same whichever screen records the movement. Tests should cover both cases.

Today stockAdjuster in the inventory screen shows "Pagar desde" with a PaymentSourcePicker to every user whenever the type is ENTRADA. It then builds a StockAdjuster with several trailing flags fixed to false. Those flags probably correspond to "cash taken from the drawer" and "loss covered", so neither can be set from this dialog. StockMovementPanel already offers both options and limits the source choice to administrators. Routing money through the inventory dialog therefore silently books different funds than the panel would.

I'm adapting the dialog to mirror the panel rather than sending users to the panel. Inventory is where people actually adjust stock, so the gap is worth closing. The dialog gets a payable flag from CurrentUser.isAdmin(). When payable, the picker is shown, and for REINV or GAN a toggle reads "El efectivo salió del cajón (baja la caja)". For a PERDIDA, payable users get two chips, "Cubrir con Ganancias" and "Solo registrar", with an explanatory line that prices the lost quantity at the product cost. The two new states feed StockAdjuster in place of the hardcoded falses. A cashier never sees the controls, and StockAdjuster already books a cashier's entry to REINV and covers a cashier's loss. Duplicating that rule in the UI would only risk drift, so I'm only hiding the controls, not recomputing anything.

In the test file I need an admin scenario and a cashier scenario. For the admin, I create "Trigo cajón" with cost 10 and enter 5 at cost 10. I pick Reinversión, flip the drawer switch and apply, then wait for "Stock actualizado". Then I record a Pérdida of 2 with "Cubrir con Ganancias" and wait for "cubiertos con Ganancias".

The assertions pin the money. There is a PERDIDA FundEntry on fund GAN with refType MOVE and refId equal to the product id, for -2000 cents: two units at cost 10. The entry's FundEntry, joined to StockEntry by refType ENT, must show payFrom REINV and cashCents -5000, so the C$50 really left the drawer. Checking the stored rows, rather than snackbar text alone, is what proves the flags reached StockAdjuster.

For the cashier, I get the PosViewModel from the activity and call saveUser for "Carla" with role CAJERO and PIN 8642. I wait until the AppUser row exists, log out, and sign in with the PIN. An "Omitir" prompt may or may not appear after login, so I skip it only if it is present. Then I open Inventario, search for "Cebada cajera", and click the last matching node, because the search field also carries the text. Once "Ajustar stock" and "Costo por" are visible, the ENTRADA form has rendered. At that point I assert there is no "Pagar desde" node, since waiting first avoids a vacuous pass on an empty screen. The user row is deleted in a finally block so later tests don't inherit an extra account. The test also needs the saveUser import.